The spinning animation set up in HomeFragment sets its repeat count with a bare -1. Readers have to know the framework convention to see that this means "repeat forever." The wanted outcome is the same endless spin, written so the intent is obvious in both the code and its comment.

The fragment builds a RotateAnimation that turns from 0 to 360 degrees about its own centre, with a LinearInterpolator, a 1000 ms duration, fill-after, and a 10 ms start offset. It passes -1 to setRepeatCount, and the comment says that -1 repeats until cleared. That works because the framework treats -1 as infinite repetition, but the literal hides the meaning. Someone might also "fix" it to a positive count without realising it is deliberate.

I'll use the framework's Animation.INFINITE constant, which carries that same -1 value, so behaviour does not change at all. The comment is updated to name the constant instead of the number, keeping the two consistent. No other settings or callers need touching. There is nothing new to test, since the runtime value is identical. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE.